The game playing screen has no idle detection. A player who leaves the game untouched, or leaves it for a login or pay page or the background, keeps the session running indefinitely. The session should close after idleness, and any touch or key on the playing screen, gamepad included, should count as activity.

Today BaseGamePlayingActivity's onResume starts mLowNetworkWatcher and requests team info. It never tells the presenter about user activity. onPause and onUserInteraction are not overridden, so nothing ever measures idleness. I want two modes. While the activity is in front, the presenter runs a periodic check, and every onUserInteraction refreshes its timestamp through updateInterface. While the activity is away (login page, pay page, background), no input can arrive, so the periodic check would just count down anyway. A single delayed close via delayClose expresses that better and is easier to cancel.

On resume I clear the pending countdown before refreshing the timestamp. Otherwise a stale close could fire right after the user returns. Then I re-enable the periodic check. The presenter's clearCountDown, updateInterface, enableCheckInterface and delayClose methods still need to exist with these meanings, and that needs a look. onUserInteraction covers gamepad keys only if they arrive as normal key dispatch, so that needs checking too.

A test should pin down that pause followed by resume cancels the countdown, and that interaction resets the idle clock.